After leaving the result screen for the clean screen and coming back, tapping the usage-access action opens the system usage-access settings page more than once. Each return stacks up another live handler, and the discarded list rows and their ads stay tied to the fragment. One tap should open settings exactly once, however often the user navigates away and back, and nothing from the old view should linger.

Today `ResultFragment` creates its `ChannelScope` in `onCreateView` and binds it to the fragment itself with `Lifecycle.Event.ON_DESTROY`. Navigating to `cleanFragment` and popping back destroys and recreates only the view, not the fragment. So every return runs `onCreateView` again and starts a fresh subscription loop while the old one keeps consuming. A single "appusage_permission" message then reaches several handlers, and each one launches the settings intent. The fix is to bind the scope to `viewLifecycleOwner`, so each loop ends with the view that created it. Keeping the fragment-bound scope and trying to guard against duplicate launches would only hide the leak. `MainFragment` and `UtilsFragment` create their channel scopes the same way, so they get the same switch.

`onDestroyView` needs the same care. It already clears the adapter, because the adapter outlives the view. Before clearing, I detach the adapter from `rv_content` so the old RecyclerView lets go of it. I also remove any `LifecycleObserver` rows from the fragment's `lifecycle`, since they were probably registered there, and call `onDestroy` on each `AdItem` so the old ads are released. A test should open a result, go to the clean screen and come back, then tap `mb_action` on the head row. It should assert that exactly one started activity has `ACTION_USAGE_ACCESS_SETTINGS` and that no second one follows.